Saving and loading game data can leave file streams open. Today the save file is opened before the game data is serialized, so if serialization fails, the earlier save has already been replaced by an empty file. On load, a failed read skips closing the input stream. Saving should leave the previous save untouched when it fails, and both paths should always close their streams.

In persistData the code calls openFileOutput with MODE_PRIVATE first. That truncates any earlier save. Only then does it serialize gameData into a ByteArrayOutputStream. If writeObject throws, the old save is already gone and the stream is never closed. An exception from fos.write also skips fos.close. loadPersistedData has the same leak: if the ObjectInputStream constructor or readObject throws, or the cast to GameData fails, the later fis.close() never runs. The fix is to serialize into the byte buffer first and open the file only after that succeeds. The output stream then goes in a try-with-resources that only writes the bytes. On load, try-with-resources over the FileInputStream replaces the manual close. I could add finally blocks instead, but try-with-resources is shorter, and nearby code in SceneManager is moving to the same style for its asset descriptor.

Some things stay as they are. A failed write still leaves a partial file, because I am not writing to a temp file and renaming it. The debug log lines still dereference the player and selection path after a save or load, so a null there still throws. The ObjectInputStream is not closed itself, but closing fis releases the file. A test should check that a save still round-trips through loadPersistedData. It should also check that a serialization failure leaves the earlier save loadable.